When a share link is created from the shares sheet, the user should get the link on the clipboard and a short confirmation toast. Today the sheet hands the link to a callback borrowed from the AR peaks screen, so what happens to the link is unclear and fragile.

Right now `SharesSheetKtLambda3.invoke` builds its completion callback by constructing `ARPeaksScreenKtLambda9` with the scope, clipboard manager, context and a bare number 5. It then passes that callback to `SharesViewModelCreateShare2`, launched on `model.viewModelScope`. The number apparently picks a branch inside that class. From this call site I can't tell which branch runs, and the shares sheet ends up depending on an unrelated screen. I'd rather spell out the behaviour here: a `(String) -> Unit` that, on the captured `scope`, sets the Compose `ClipboardManager` text to an `AnnotatedString` of the URL and shows a short toast. I could keep the shared class and pick an id, but that keeps the hidden dispatch, so I'm not doing it.

I'm reusing `R.string.referral_copied`. Its wording probably fits a generic "copied" message, but I still need to check. Whether `ARPeaksScreenKtLambda9` is still used elsewhere needs a look before anyone removes it. A test should pin down that once the URL reaches the callback, the clipboard holds exactly that URL and one short toast appears.